Our base HTTP connection neither asks servers for gzip-compressed responses nor decodes them. When a server does send a gzip body, callers get unreadable bytes instead of the text they expect. Requests should announce that gzip is accepted, and compressed replies should come back as the same plain text an uncompressed reply gives. This cuts transfer size and keeps compressed answers from silently breaking.

In the test, the local HttpServer always answers "first line\nsecond line" in plain form, or with status 500 on "/fail". The assertions cover the method, Content-Length and body of the request. Nothing checks the Accept-Encoding header, and no path sends a compressed body. The connection code probably reads the response stream as raw text, so a body with Content-Encoding gzip would come through as binary. I want the connection to set Accept-Encoding to gzip on every request. When the response declares gzip, it should wrap the input in a GZIPInputStream before reading lines. Sending the header ourselves is better than relying on the platform's HTTP client: some clients decompress on their own only when they add the header themselves, so the behaviour would vary. The plain path and the failure path, which yields "", should stay as they are. The header match should probably ignore case.

In the test, the handler compresses the answer only for "/gzip". It closes the GZIPOutputStream before taking the bytes so the trailer is written, sets the Content-Encoding header, and passes the compressed length to sendResponseHeaders. The test then asserts two things. The recorded request carries Accept-Encoding gzip. A TestConnection on "/gzip" returns "first linesecond line", the same result the plain path gives when reading lines.